The shared helpers for theme colours, Julian-day conversion and flag checks are called by several different names across the app. DateBar, TodayModule, YearAdapter, EventWeekViewGrid and MonthListPrint each use their own spelling for what is probably the same colour or the same day-to-millis conversion. This makes the code hard to read and easy to get wrong. I want each concept reached through one consistent name everywhere, with no visible change to colours, dates or behaviour, so that views and printing stay in step.

DateBar today checks the all-day bit in isAllDay through Utility.isFlagSet(flags, 8). It builds its default colours from ThemeColors.SECONDARY_TEXT, HIGHLIGHT, HIGHLIGHT_TEXT and PRIMARY_TEXT. It turns dateN into millis with CalendarUtil.dateToMillis before it walks numberCount days. Elsewhere the same ideas go by dayToMillis, toMillis, getJulianDayStartMillis, getJulianDay, millisToDay, foreground, darkText and others. The cause is drift, not one bug: each caller grew its own alias.

I am settling on one vocabulary. Julian-day conversion becomes julianDayToMillis and toJulianDay. Flag tests become Utility.hasFlag. Colours follow the textColor, secondaryTextColor, accentColor, contrastTextColor and backgroundColor family, and the constants DEFAULT_COLOR and BUSY_BAR stay as they are. I rename the call sites rather than keep the old names as forwarding aliases, because aliases would let the drift come back. The risk is semantic, not syntactic. I still need to confirm that dateToMillis and the other old conversions returned the same start-of-day millis as julianDayToMillis, and that each old colour maps to the same value. HIGHLIGHT to accentColor and HIGHLIGHT_TEXT to contrastTextColor need a careful look. If one of them differed, DateBar's today or selected colours would shift quietly.

The other callers need the matching renames, and so do any remaining ones found by search. The old names should then go away, so that the compiler catches stragglers. A test should pin down that the day-to-millis conversion and back gives the same Julian day across a month boundary. It should also check that DateBar's default colours and its numbering from dateN are the same as before.